The Koin module wires the coroutine dispatcher and the "IO" and "MAIN" Rx schedulers through opaque calls like be.a() and io.reactivex.g.a_2.b(). Nobody can tell which dispatcher or scheduler is bound. These bindings should read as the standard, recognisable APIs so the module can be understood and maintained.

Right now the module binds a coroutine dispatcher with be.a(), the "IO" scheduler with io.reactivex.g.a_2.b() and the "MAIN" scheduler with io.reactivex.a.b.a_2.a(). It is unclear from these names what they return. The comments say callers look the schedulers up by qualifier and that both may share one type, so the binding has to be exactly right: a main-thread scheduler sitting under "IO", or the reverse, would not show up as a type error. Going by the qualifier names, the intended bindings are probably Dispatchers.Default, Schedulers.io() and AndroidSchedulers.mainThread(). I'll call those directly and fix the imports to match. The qualifiers stay exactly "IO" and "MAIN" so existing lookups keep resolving.

I still need to check that these really are what the unclear calls returned. The dispatcher matters most, because Default and IO differ in behaviour. I also need to confirm the RxAndroid and coroutines dependencies are on the classpath. Other files probably reference the same unclear helpers and should get the same treatment. A Koin module check test should resolve both named schedulers and the dispatcher. It should also assert that "MAIN" gives AndroidSchedulers.mainThread() and "IO" gives Schedulers.io().